The MobiLink plugin's SIS export wizard first page, SISExportWizPage1GO, still builds its welcome text, prompt label, icon label and insets from the old com.sybase.asa UI classes. The other plugin panels are moving to the shared SQL Anywhere utility widget library. This page should use that same library, so the plugin depends on one consistent set of components and not two. The page must look and behave exactly as before: the same icon, welcome message, prompt with label-for association, file name editor, layout positions and spacing.

Right now this panel imports three classes from com.sybase.asa. The welcome message is an ASAMultiLineLabel, the prompt and the icon holder are ASALabels, and ASAGOConstants.INSETS supplies the spacing passed to the GridBag add calls. Sibling panels like GatewayWizPage1GO, LookupGroupDlgPageGO and GatewayPropDeliveryPageGO are being moved to com.sybase.sqlanywhere.util. If this one stays behind, the plugin keeps a dependency on the old package for no good reason. So the need is consistency, and this is not fixing a behaviour bug.

The approach is a straight one-to-one swap that matches the sibling files. ASAMultiLineLabel becomes SQLAnyMultiLineLabel, ASALabel becomes SQLAnyLabel, and ASAGOConstants.INSETS becomes SQLAnyPanelConstants.INSETS. I'm not restructuring the layout or putting in plain Swing JLabels instead. The goal is to change only which library the widgets come from, and the other panels settle on these same replacements. Every grid coordinate, weight, anchor and fill stays the same. So do SPACE_INSETS on the welcome label, the setIcon call with MLImages.getSISExportWiz(), and the setLabelFor wiring from prompt to fileNameEditor.

There are a few things to check. ASAFileNameEditor is still referenced here, and this file has no import for it. So it probably resolves from the same package or comes from somewhere else, and this migration leaves it alone. I need to confirm that SQLAnyMultiLineLabel has a constructor that takes a String, because the welcome label is built with its text directly. SQLAnyLabel needs both a no-arg constructor and a String constructor, and it must support setIcon and setLabelFor. The replacement INSETS value should match the old one, or the spacing will shift slightly. Whatever reads these package-visible fields, probably the wizard page class, will now see the new types. Any code that casts them or relies on ASA-specific methods needs a look.

For testing, the page should build without error, given ProviderSupport strings for SISEXPORTW1_WELCOME, SISEXPORTW1_BROWSE and SISEXPORTW1_PROMPT. A test should check that prompt.getLabelFor() returns the file name editor. It should check that the icon label has an icon set and that the welcome text matches the resource. It should also check that each component sits at the same GridBag position as before. A build-level check that nothing in this file still imports com.sybase.asa would pin down the intent.